The test-users onboarding screen refers to its types, fields and helper classes by short, unclear names such as `Mb.q_2`, `options.b`, `option.c`, `controller.p`, `controller.n`, `Ra.d_2` and `N9.c_2`. These names say nothing about what they hold, so the screen is hard to read and review. The shared UI, model and controller types are being given descriptive names across the project. This screen should use those same names so it stays consistent and keeps building. What it renders and how it behaves must not change.

Today `TestUsersComposablesKt` works through opaque identifiers throughout. `OptionsPage` takes an `Mb.q_2`. It reads the title from `options.a` and the rows from `options.b`. For each `Mb.p_2` row it keys the group on `option.a`, labels it with `option.b` and marks it selected from `option.c`. The top bar is built from `p9.b_2` and the next button icon from `k9.d_2` wrapping `l9.c_2`. Further down, the controller's event flow is `controller.p` and its state flow is `controller.n`, which is cast to `Ra.d_2`. Restart lambdas are `ya.a_2` and `N9.c_2`. The list is drawn through `app.ui4.D4_2.a`. None of these names tell a reader what they are.

I need this because the shared types are getting real names across the project. In the referral screens the same top bar type becomes `TopBarData` and the same restart lambda class becomes `MessageComposable`. In the vacancy screens the list helper becomes `Lists.LazyColumn`. Once those declarations move, this file stops compiling unless it follows. So every reference here moves to the new names together: the model fields `options.options`, `options.title`, `option.id`, `option.title` and `option.isSelected`; the controller properties `eventFlow` and `usersStateFlow`; and the state type `TestUsersState`.

Java has no type aliases, so I can't leave the old names standing beside the new ones. Adding forwarding accessors on the model would only keep both vocabularies alive. A straight rename of each use site is the smallest change that keeps the file in step with the renamed declarations.

The risky part is everything that must not move. The composer group keys must stay exactly as they are, for example `-609127209`, `2046137367` and `954416876`. So must the changed-flag arithmetic, such as `(dirty << 24) & 0xe000000` and `(dirty << 12) & 0x380000`, and the resource ids like `2131755542` and `2131230836`. Several renamed classes take an integer selector. `ScreenContent` keeps `6` and `MessageComposable` keeps `1`, matching their old counterparts. The supplier that builds the next-button enabled state, however, goes from `B8.a_2(26, options)` to `ProviderSupplier(25, options)`. I have to check that `25` in the renamed class selects the same branch that `26` did. If it doesn't, the next button's enabled state would quietly be computed by the wrong case.

Two more spots need a look. `InitialFalseStateFactory.INSTANCE` must be the same singleton that `Ra.b_2.M` was. `MarkShownAndNotifyCoroutine` must keep the `(savedState, modalNavigator, null)` argument order. I also want the unchecked cast of `optionList` to `Iterable<Option>` to match the element type actually stored in `options.options`. Otherwise the loop fails at runtime rather than at compile time. The other callers of these renamed types probably need the same treatment in their own files.

A test should render `OptionsPage` with a few options, one of them selected. It should check that each row shows its title and selected state, that the next button's enabled state reacts to a changed option list, and that an empty list still draws the title and the button. For the test-users page, it should check that a state emitted on `usersStateFlow` produces the navigation icon and title, that an event on `eventFlow` reaches the back callback, and that recomposition through the restart scope passes the caller's original `changed` value.